The home feed currently runs every post through the app's automatic translation, so posts show translated text (the seeded Hebrew post appears with an "[en]" prefix and an auto-translate note). We want the feed to show posts exactly as their authors wrote them, without translation.

Right now the FEED page in MainMapPages collects vm.translator.version. It remembers a list built from feed.value mapped through shownWith(vm.translator), keyed on the feed and that version, so FeedPage gets translated copies that recompute whenever translation settings change. To stop translating in the feed, I hand feed.value to FeedPage directly. The remember block and the translator state collection then serve no purpose, and the shownWith import becomes unused. That is simpler than adding a setting check, because we don't want feed translation at all. A null feed still passes through as null, which is how the mapping behaved before.

Other pieces go with this. The Hebrew seed post f4 is dropped from the test data. SupabaseApiDataTest's paging expectations become f1,f2 then f3. In DiscoverJobsTest, the expected feed order becomes f1,f2,f3, and the j10 translation test is deleted, along with its NIGHT_RIDE constant, the back() helper and the onNodeWithTag import. shownWith itself may still have other callers, which still needs a look.